Our product detail test suite only checks the view models and what the page launches. Nothing checks that the page itself lays out, or that its navigation works. A product with reviews and a same-category compare section should render every section in the list, and the compare card should show its attribute names. Tapping any tab in the title bar should bring the matching section to the top of the page, just under the title bar. Tapping the star rating should bring the reviews there too. We want a test that pins this down so layout or scroll regressions get caught.

The existing tests in this class open a product through `open(...)` and wait with `until` for view-model state. Examples are the bundle photo list size, or the intent a dialog starts. None of them look at where views actually sit on screen. The sibling tests have started driving real rows through their adapters and real taps: the compare checkbox frame in the product list, the star children in the order comment screen, the expired stamp in coupons. This page deserves the same treatment, because its tabs and its rating link are pure UI behaviour. Checking the view model alone can't tell whether the scroll lands where it should.

I'll use product "P1003", which I expect has reviews and same-category products. First I wait until `vm.list` contains `productReviewCountItemViewModel` and an instance of `ProductDetailsCompareViewModel`. I also wait until the `recyclerView` has as many children as the list has entries. That last condition is what "every section is laid out" means. It only holds if Robolectric's window is tall enough to lay out all rows, or the list is short. That is probably true here, but I'll check it if the wait hangs. Once laid out, the compare card's `tvTitleName` should read "Material". I use `findViewById` on the RecyclerView, so this takes the first match. That's acceptable only if no earlier section reuses that id.

For the tabs, I click each tab's `view` instead of calling `select()`. That way the real click listener runs. I go from the last tab down to the first. Iterating backwards means every tap after the first has to scroll upward. It also leaves the page on the first tab, the details, which is where the rating lives for the final step. For each tab, the target row is `sections.getChildAt(vm.getTabIndex(i))`. Using the child index as the adapter position only works because every row is attached, which the earlier wait guarantees.

"At the top" needs care. The title bar overlays the list, so a section scrolled correctly sits with its top somewhere between the top of `cl_main` and the bottom edge of `ll_titlebar`. I compare window locations rather than `getTop()`, so offsets from the title bar or any nested parent don't matter. The tolerance runs from zero up to and including the title bar's height. That allows either "scrolled flush" or "scrolled under the bar" implementations without the test caring which. Smooth scrolls post their work to the main looper, so before measuring I call `ShadowLooper.idleMainLooper()`. A helper, `assertAtTop`, keeps this in one place and puts the measured offset in the failure message.

Finally, `ll_rating` is the "3 Reviews" control on the details section. Clicking it should put the row at `vm.reviewIndex` at the top. It only works after the tab loop, because the details section is back on screen by then. I expect `getTabIndex` and `reviewIndex` to already be accessible from the test. If not, they need widening. The class also needs imports for `View`, `TabLayout`, `ShadowLooper` and `assertTrue`.

If a tab click fails the assertion, that is a real bug in the page's scroll handling and not something to loosen the tolerance for. The test should pin down three things: full layout of all sections, the compare attribute title, and the landing position for every tab plus the rating link.